Weather widget refreshes can fire several at once, for example when multiple widgets or triggers request an update together. Each one then checks the last-fetch time and fetches on its own, which causes duplicate network requests and racy timestamp updates. Only one weather refresh should run at a time.

Right now updateWeather is a plain suspend function running on the shared IO scope. It reads the stored last-update time for the Weather type from lastUpdateTimes and decides whether a fetch is due. Nothing stops two coroutines from running this at the same moment. Both can read the same previousTime, both decide a fetch is needed, and both fetch. They may also write to the SparseArray concurrently, and SparseArray is not thread-safe. I'll serialize the whole function with a single kotlinx Mutex held in ProviderHelper and wrap the body in withLock. Because it is a Mutex, a waiting caller suspends instead of blocking an IO thread.

I'll declare the return type as Unit explicitly, since the body becomes an expression whose type would otherwise be inferred from the lambda. Once the first caller has stored its timestamp, a second caller that was waiting will read the fresh time and should skip the fetch. A test should start two concurrent updateWeather calls and check that only one fetch happens. I still need to check whether the body launches work on the passed scope that escapes the lock.